Every event screen shows the same traffic-light drop before its countdown, but the flag that marks that drop has a different name in each screen. That makes the per-event table in EventPlayer an uneven list of names. The flag should share one name everywhere so the screens and the table read the same way.

EventPlayer keeps, for each class in EVENTS, a pair of flag names: the first is the flag the countdown clears as it begins, and the second is the flag set at the start. Right now the first names differ for each class. IntroScreen uses "showingLogo", MiniGameScreen uses "introFirstFrame", GameScreen uses "countdownStart", GameScene uses "lightsDropping" and MeterScene uses "startPending". In GameScreen, MeterScene and MiniGameScreen the flag does the same job. It is set true on init and cleared once the light board has slid down and countdownStartTime is taken. I am renaming those fields to lightsDropping, along with the Y offsets to lightsY. After that the first column of COUNTDOWN becomes "lightsDropping" in every row, and the second column stays as it is.

These names are looked up by string through flagIs, so a misspelt or missing field will not show up at compile time. IntroScreen also has to get a lightsDropping field that means the same thing. I still need to check that. A test should pin down that every EVENTS class resolves both of its COUNTDOWN names, and that the first flag reads false once the lights have dropped.